The mute control used by the autoplay video binder exposes its state only through explicit setter and getter methods. Callers written in Kotlin have to use Java-style calls for it. Exposing the muted state as an ordinary Kotlin property would make call sites read naturally and match the rest of the codebase.

Today AutoPlayBinderFactoryImpl drives the mute view through setMuted and getMuted. It sets the view muted when a player is created. In the click listener it flips based on exoPlayer.volume and pushes the result to sharedMuteState. In the shared-state listener it passes getMuted() into getSharedMuteState and then applies the answer. I'm changing the mute view class, which is in another file, so that it exposes a muted property instead of the paired accessors. Every call here then becomes a plain read or assignment of mute.muted. This keeps behaviour identical: the player's volume still decides the toggle direction, and the listener still feeds the view's current flag into the lookup.

The property's setter has to keep whatever side effects setMuted had, probably an icon or content-description update. Otherwise the UI stops reflecting state. I also need to check any other callers of setMuted or getMuted, including Java callers, who would now see the generated accessors. A test should pin down that assigning muted updates the view and that reading it returns the last assigned value.